Screens that listen for user-controller events check them against bare numbers: tag 4 for the car list, 13 for car deletion, 3 for coupons, and so on. These numbers are easy to mistype and hard to read. Each listener should refer to the event kind by a clear, shared name so tags can't silently drift out of sync.

PickCarActivity's handlerEvent compares event.tag() to 13 with type 3 to remove a deleted car by its code, and to 4 for the car-list request states. Its update compares ob.tag() to 4 before taking the car list. The meaning lives only in comments beside each check. Similar literals appear in BookActivity, PickPlaceActivity, WalletCouponFragment, LoginActivity and others, so renumbering a tag in the controller would silently break every listener. Named constants on UserController, the class that defines these events, fix this in one place. Every activity already references UserController, so that beats a separate constants class or per-activity copies.

This has to be a pure rename. TAG_CAR must equal 4 and TAG_DELETE_CAR must equal 13. Whoever emits these events probably needs to use the same constants, and that still needs a check. The type numbers stay literal here. A test should confirm the constant values match what the controller posts, and that car deletion and list refresh still update PickCarActivity.